The dripstone data loading code and the fluid registry carry comments that are wordy or restate the field names, and the helper that reads a required JSON field does more work than it needs to. I want the comments trimmed to what is actually useful and the required-field lookup made tighter, while still reporting which field is missing.

Right now the `get` helper in `DripstoneDataManager` checks `object.has(field)` and throws an `IllegalArgumentException` with "missing " plus the field name, then looks the field up a second time. I can do a single `object.get(field)` and hand the result to `Objects.requireNonNull` with the same message. Gson returns null only for an absent key; an explicit JSON null comes back as a JsonNull element, so the absent case is the only one this changes. It does change the exception type to `NullPointerException`, though. I still need to check whatever calls this per entry: if it catches `IllegalArgumentException` to log and skip a bad entry, it has to catch the new type too, or a malformed file would break the whole reload.

The comments on `LOADED` and `replaceLoaded` keep their meaning in shorter form: server data or what the client was sent, and replacing the last load while code-registered entries stay. In `DripstoneFluidRegistry`, the per-field comments on the two maps only repeat what the types say, so I drop them and shorten the class comment. A test should feed an entry that lacks a required field and check that it is rejected with the "missing" message naming that field, and that loading otherwise behaves as before.